The frame-rate gate on the scanner and its admission method are being renamed for clearer naming. The camera frame listener still uses the old names, so it no longer builds. Frame throttling and the generation handoff to scanning must behave exactly as before.

On each available image, the listener captures the scanner's generation, executor and rate gate. It then forwards a frame only when the scanner is running, the executor is non-null and the gate admits the current SystemClock.elapsedRealtime() reading. The gate is now reached as scanner.rateGate, and its admit call becomes tryAcquire. This looks like a pure rename, so I point the field read and the call at the new names and change nothing else. I keep the local variable scanState so the body stays the same. Renaming that local as well would be tidier, but it adds churn for no change in behaviour.

The short-circuit order matters and stays as it is. The gate is consulted only after the running and executor checks pass, so a stopped scanner never uses up an admission slot. Other callers of the old field or method probably need the same update, and I still need to check for them. A test should pin down three things. First, frames are dropped when tryAcquire refuses. Second, the gate is not touched when the scanner is not running or has no executor. Third, admitted frames still carry the generation captured at entry.